The item detail screen stores the whole item in its fragment arguments. The item models hold JSON that can't be serialized, so saving state, or re-creating the screen after rotation or process death, fails. The screen should survive re-creation and show the same item.

Right now `newInstance` calls `putSerializable("item", item)`, and `onCreateView` later reads that serializable back as a fallback. The models carry JSON objects that can't be serialized, so the argument bundle breaks as soon as Android saves it. There is already a second path: when `item` is null and the arguments hold an `"item_id"` string, the fragment asks `IGIManager.getInstance().getItem` for the item. So the id is enough to rebuild the screen, and I don't need to make the models serializable.

I'll store only `item.ID` under `"item_id"` and drop the serializable read. The live item is still assigned straight to `fragment.item` for the first display. A re-created fragment starts with a null `item`, so it falls through to the manager lookup. Anything else that still reads `"item"` from these arguments needs a look. A test should save and restore the fragment's state, then check that the item is fetched again by its id.